The language screen's setup code carries dead weight. It looks up two flag image views that are never used, and it assigns the twelfth language row three times in a row. The ad-then-continue method also stores its close listener in a throwaway local with an oddly capitalised name. This clutter makes the screen harder to read and maintain. It should be cleaned up with no change in behaviour.

In LanguageActivity's view setup, the code calls findViewById for R.id.iv_13 and R.id.iv_14 into locals that nothing reads. It also runs the lookup of R.id.ll_lang_12 into languageRow12 three times. Only one of those lookups matters, because each one overwrites the last with the same view. In showAdThenContinue, an InterstitialCloseAction with code 15 goes into a local named AdCloseListener, which exists only to be passed to AdsManager.showInterstitialOnCount. Nothing is broken here. It is noise that makes a reader wonder whether the extra lookups or the named variable mean something.

I'll drop the two unused image lookups, keep a single assignment of languageRow12, and build the close action inline in the showInterstitialOnCount call. The same pattern is being cleaned up in other places: the video click listeners pass this.activity directly, and redundant locals go from InterstitialCloseAction and MainMenuActivity. Removing a findViewById whose result is ignored only skips a view-tree lookup, so behaviour stays the same. The flags and rows still used by the index mapping remain in place. The views for iv_13 and iv_14 probably stay in the layout, but I'll check whether they are referenced anywhere else. A test should confirm that row 12 still triggers its language selection and that the code-15 interstitial path still runs.